ImageFrame still calls two helpers on a class named xe0, one for the null check on the texture parameter and one for the equality check, and those names say nothing. The wanted outcome is that ImageFrame uses the same standard Kotlin intrinsics for both checks that the rest of the package is moving to, so readers recognise the checks straight away.

Today the ImageFrame constructor passes texture to xe0.É with the name "texture", and equals uses xe0.Á to compare textures after matching delay. From how they are called, these are probably the usual null-parameter and null-aware equality helpers, but the names leave that unclear. Across the package the same calls are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for fields. Wrapping xe0 or keeping a local alias would leave one class off the common form, so I am switching to Intrinsics directly and importing it.

Behaviour should not change, provided xe0 really matches the Intrinsics semantics. I still need to check that. A null texture should still fail with the parameter name "texture", and equals should still return true only when both delay and texture match. xe0 may still be used elsewhere, so I will not delete it yet. Tests should cover rejecting a null texture, equality for identical frames, and inequality when either delay or texture differs.